The continuing-education course details controller no longer builds. Its networking helpers are still imported from the old `network` package and called through the old factory names. The rest of the app has moved `RequestBuilder2` and `ResponseParser` into a `request` package, and both classes now use a common creation method. Until this file matches, the project does not compile.

The wanted result is that the controller compiles against the relocated helpers. It should keep sending the same four requests: learn info, next-learn prompt, declare, and declare info. Each request keeps its endpoint, request model and response type, and goes through `addPendingRequest` exactly as it does today.

The controller issues four requests today. `requestLearnInfo`, `requestNextLearn`, `requestDeclare` and `requestDeclareInfo` each fill a request model and build a `RequestBuilder2` via `RequestBuilder2.build(...)`. The URL comes from `MainApplication.baseUrl` plus a string resource. Each then builds a `ResponseParser` via `ResponseParser.forType(respClass, null)` and hands both to `activity2.addPendingRequest`. Both helpers are imported from `network`.

The project is being reorganised. In the sibling files the same two classes are imported from `request`, and `ToastUtils`/`UserType` move into `app.course2` and `mode`. Their call sites use `RequestBuilder2.create(url, model)` and `ResponseParser.create(respClass, handler)`. `FundTestController` passes a `DbCacheHandler` in that second slot. So the old package and the old `build`/`forType` names are what leave this controller unresolved.

I could add forwarding aliases in the old package or keep `build`/`forType` as deprecated shims. That would leave two spellings for one operation, and the other controllers are already being switched outright. So I will change the two imports and the eight call sites, and nothing else. The argument lists stay the same. The URL is still built the same way, and the models and response classes are unchanged. The second parser argument stays `null`, so these four requests keep going without a cache handler, unlike the fund-test flow. The `setGoodsId`, `setType("1")` and `setItemId(activity2.courseName)` setters remain as they are.

One thing needs checking before I rely on a pure rename. I should confirm that `ResponseParser.create` with a `null` handler behaves as `forType` did and does not, for example, expect a non-null handler. Some migrated activities pass a third argument in the old `NetResponseConfig.create`, so the overload set may differ. I also need to grep for any other file in the codebase still importing `network.RequestBuilder2` or `network.ResponseParser`, or calling `build`/`forType`, since those would break the same way. The other imports here, such as `app.naming.PayCodes` and `app.codec.SettingsStore`, already look current, but they deserve a quick look.

Verification is mostly a clean compile. Beyond that, a test should confirm that each of the four request methods queues exactly one pending request. Each should target `baseUrl` plus the right resource (`learn_info`, `next_learn_info`, `child_declare`, `declare_info`) and carry a parser for `CourseProductRespModel`, `NextDeclareRespModel`, `DeclareRespModel` and `DeclareTipRespModel` respectively. The parser should have no cache handler. The models should carry the same field values as before.